When a reader worker gives up on a record, it never counts that record as done. The "done" check then stays false forever, and callers waiting on the channel reader hang. The reader should report completion once no worker is still running. Shutdown should also stop failing when a slot is cleared while it is being stopped.

Right now the done check returns true only when all_done is nonzero. A worker that abandons a record exits without ever touching that count, so done stays false and whoever polls it waits forever. I'll keep all_done as the fast path. When it is zero, I'll also call it done if no slot in tid, up to TTF2_CHAN_READ_MAX_THR, holds a thread that isAlive(). I'm checking worker liveness rather than changing each exit path to bump all_done. I can't be sure every error path would bump the count, but a dead thread is unambiguous. This runs under mx, as the current check does.

The shutdown loop reads tid[i] several times. set_thread_exited() can null the slot between those reads, which would throw a NullPointerException. So I'll read the slot once into a local and interrupt and join that local. The old-layout reader class has the same loop and the same check, so it needs the same fix. A test should have a worker quit early and then assert that done turns true.